The remote face-list loader in FaceUtils schedules its request through helpers with unclear names (o20, uz, xz) from the com.umeng.app.pro package. Readers can't tell which threads are used or what the callbacks are. The code should state its threading and callbacks with the standard RxJava types, as other screens now do.

Right now loadFromNetwork takes the service-class observable from AdvertApiClient.getAdvertApi(). It chains .b(o20.d()) and .a(uz.a()), then subscribes with two xz callbacks: one for FaceResult and one for Throwable. The success callback stores list.getList() in remoteFaces and regroups the faces. The error callback does nothing. From the way other call sites are being rewritten, o20.d() is probably the io scheduler, uz.a() the Android main-thread scheduler, and xz the one-argument action. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and Action1 directly, and swap the three imports to match. Behaviour should not change.

I'm leaving the .b/.a method names on the observable alone. Some sibling files rename them to subscribeOn/observeOn/subscribe, but whether that works depends on what type getServiceClass() returns, which still needs a look. I'm not touching any callback bodies. A test should check that a successful response replaces remoteFaces and triggers groupFaces on the main thread, and that an error leaves the local faces untouched.